The conversations list shows rows correctly for plain text messages, but chats whose last message is a document, a GIF, a system event or a contact's status show the wrong line or none at all. Each such row should show a readable one-line summary, just as text rows do.

Today the lookup reads only the message table's own columns. Type 0 becomes a TextMessage and anything else a bare ChatMessage carrying just its text. A document row therefore has no file name to describe, and a GIF has no title. System rows such as a participant being added, a profile photo change or a disappearing-messages toggle lack the values ChatRowTextFormatter needs. StatusCache also always returns null, so an about text never appears. Joining message_media and message_system onto the query, and keeping the status text with the contact, fixes all of these at the source. Patching text in the binder would not, because the data is never loaded.

The fixture chats will grow, so the first test's count of 4 has to become 10. I also want a test that scrolls each of the new rows, at positions 4 onward, into view and checks its exact line. It should cover the added-participant line, the document with its 📄 prefix, the GIF label, the photo change, the disappearing-messages sentence and a status text.